The album-category fragment that lists the BBN Bible-school categories (titled "BBN圣经学院专辑") configures its PlaceHolderView and adds cards through calls with unclear names: a builder type `g_2` with methods `a`, `b` and `c`, and a view method `x1`. The code doesn't line up with the PlaceHolderView API that callers are meant to use, so it is hard to read and maintain. The same setup and card-adding code should be written against the library's readable API, with the on-screen behaviour left exactly as it is.

Right now the fragment gets the builder from `mCardsContainerView.getBuilder()` as a `g_2`. It then calls `a(false)`, `b(10)` and `c(mLayoutManager)`, where the layout manager is a one-column vertical `GridLayoutManager`. In `showAlbumCategories` it calls `x1` once per `AlbumCategory`, then three more times for the fixed `BBNSchoolAlbumCategoryThreeCourseTypeContent` entries 1, 2 and 3. Judging by the arguments, `a` sets has-fixed-size, `b` sets the item view cache size and `c` sets the layout manager. `x1` appends a view.

I want to express this through PlaceHolderView's named API. The builder becomes `Builder`, imported from `com.mindorks.placeholderview`, and its calls become `setHasFixedSize(false)`, `setItemViewCacheSize(10)` and `setLayoutManager(mLayoutManager)`. Every `x1` becomes `addView`. I keep the same values, the same layout manager and the same order of additions, so the category cards still come first and the three course-level entries follow as 1, 2, 3.

The import has to change with the type, or the file won't compile. Several sibling fragments use the same pattern, so I'm updating them together to keep the project consistent: `SchoolAlbumCategoryFragment`, `LiangYouShiGeAlbumCategoryFragment`, `BibleAlbumCategoryFragment`, `ArtistCategoryPageItemFragment` and the album latest/recommend fragments. The album fragments also call `z1()` after `removeAllViews()`, which becomes `refresh()`. I should still check that the library version the project builds against exposes these names. A test should show that the fragment lists every returned category followed by exactly three course-level cards in order, with single-column vertical layout and a cache size of 10, the same as before.